After a successful login, the app saves the password exactly as the user typed it into the "user" preferences, to use for automatic login on the next start. The preferences should hold the password's MD5 digest instead, and the next start should still log in automatically with it.

Right now UserActivity writes userPassEditText's text straight into "pass". On the next start, HomeActivity reads it as passString and runs MD5.enmd5_toString on it before building the login request. So the digest is what the server gets, yet the typed value is what sits on disk. I want to compute the digest once, in UserActivity, before saving. HomeActivity then has to use the stored value as it is. If it kept hashing, the value would be hashed twice and automatic login would break. Keeping the hashing in HomeActivity and the plain value on disk is exactly what I want to move away from. If HomeActivity no longer calls MD5 anywhere, its import probably goes too, but I should check that first.

One edge case is existing installs that still hold the typed value. HomeActivity would now send that value as if it were the digest. Automatic login probably fails for those users until they log in by hand once.

The Member test helper seeds the preferences directly, so it must store the digest as well. In UserActivityTest, I'll assert that "pass" equals MD5.enmd5_toString("123456"). Then I'll reset haveLoad, build HomeActivity, wait up to 20000 for the next activity, and check that isHaveLoad is true again.